Device markers on the map often show no icon or the wrong one. Each device's icon is fetched in the background, but the updated device list goes to the map before those images have arrived, so markers are drawn without them. Also, when a refresh contains devices that are already on the map, the step that prepares markers for the new devices is sometimes skipped, so the map does not update. Markers should always refresh after filtering, and the list should reach the map only once every icon has finished loading, whether it loaded or failed.

In filterExistingDevices, the calls to setExistingDevicesList(existingDevicesFiltered) and prepareDevicesForMarkersDevices(updatedDeviceList) sit only in the else branch of the nested block. When the other branch runs, matching existing devices and removing them from updatedDeviceList, neither call is reached, so the filtered lists are never stored or passed on. I will move both calls, with the log line, after the block so they run exactly once after filtering, whichever branch ran.

In the image-loading function, each device whose device_data.icon_type is "icon" or "rotating" starts a Glide request. The bitmap is assigned to iconBitmapDescriptor inside onResourceReady. But setUpdatedDevicesList(listOfDevices) is called right after the loop, before the callbacks for images not already in Glide's memory cache have run, so observers get devices whose descriptors are probably still null. I will count the devices that start an async load. Each success or failure then decrements a local counter through a small local function, and the list is published when the counter reaches zero. If nothing is async, I publish straight after the loop as before. I prefer this to publishing at once and again per image, which would redraw the map many times. Blocking on Glide is not an option inside a view model.

Edge cases: failed loads have to count too, so I add onLoadFailed to both targets, otherwise one broken URL would stop the list from ever being published. The count has to use exactly the same conditions as the branches that start loads, or it will never reach zero or will hit zero too early. It is worth checking that those branch conditions are really "icon" and "rotating" with the same null handling. onLoadCleared does not decrement, so a request cleared before it finishes would hold up publishing. That is probably rare but should be kept in mind. The counter is a plain var, which relies on the Glide target callbacks being delivered on the main thread, as I expect. Drawable is already imported for onLoadCleared.

Tests should check that publishing happens once, only after all image callbacks have run. They should also cover an immediate publish when there are no async icons, a publish even when some loads fail, and a marker refresh when the update contains devices already on the map.